The HUD code calls the nine-slice box with several different sets of argument names. Some callers pass frame, some pass image with inset and padding, some pass bitmap with slice. Flags also vary: pixelPerfect, pixelated, drawCenter, tileEdges. This spread makes the shared nine-slice piece in the theme hard to keep in one shape, and callers drift apart. I want every caller, the portrait HUD included, to use one consistent parameter set: texture, slice, contentPadding and fillCenter. Each frame should still look the same as it does today.

In the portrait HUD, the player card, the quest panel and the map-name chip call NineSliceBox with pixelPerfect = true. So do the dock, which falls back to panelFrame when dockFrame is null, and the PortraitMenuAction button frame. The dock and the menu button also pass their image under the name frame. The classic panel and button helpers use image, inset and padding, and the field pack uses bitmap, drawCenter, tileEdges and pixelated. The theme's NineSliceBox is being settled on texture, slice, contentPadding and fillCenter, so every one of these calls has to follow.

For this file I rename frame to texture and drop pixelPerfect everywhere. I would rather not carry pixelPerfect over as a new parameter, because the field pack loses its pixelated flag the same way. That points to crisp drawing moving into NineSliceBox itself, probably through its filter quality. I still need to confirm that in the theme file, or these frames could come out blurred. fillCenter = true stays as it is. propagateMinConstraints stays on the quest panel and the menu button. The dock keeps its null fallback, and the menu button keeps choosing buttonPressedFrame when pressed.

The other callers need the same renames, and any caller I don't find will fail to compile, which is useful. A test should confirm that the PortraitHud_PlayerCard, PortraitHud_Quest and PortraitHud_Dock tags still render. It should cover the dock with a null dockFrame, and the menu action's pressed and unpressed states.